The local variable names in `PaletteRowDecoder.decodeRows` do not match what the variables hold. The variable called `runLength` actually accumulates the raw nibble code. The one called `code` holds the run length. `dx` and `dy` read like deltas, but they are an output position and a row number. `dStep` is really a threshold. This makes the run-length decoding hard to follow and easy to break when someone edits it. The names should say what each value means. Decoding behaviour must not change at all: same pixels, same early return when bits run out, same row alignment.

Today `decodeRows` starts `dy` at 0 or 1, depending on `sampleEveryOtherScanline`, and steps it by 2 per row, so it is a row index. `dx` is `dy * rectWidth` plus the pixels filled so far, so it is the write position in `outRow`. Inside the inner loop, a nibble is shifted into `runLength` while it stays below `dStep` and `dStep` is at most 64. `dStep` grows by a factor of four each time. After that, the low two bits give `paletteIdx`, and the rest is stored in `code` as the run length, or `rectWidth` when the whole value is below 4. So `runLength` and `code` each carry the other's meaning. That mismatch is the real readability hazard, because the comment about clipping a run talks about lengths while the code clips something called `code`.

I plan to rename only. `dy` becomes `row`, `dx` becomes `outIndex`, the accumulator becomes `codeValue`, `dStep` becomes `threshold`, and the clipped length becomes `runLength`. I thought about pulling the nibble reading into a helper method. That would mean returning two values, the palette index and the length, or adding a small holder, and it would change the structure of a hot loop. A rename keeps the control flow byte-for-byte identical and is easy to review.

The conditions have to stay the same. The test `codeValue < threshold && threshold <= 64` limits reading to four nibbles. The check on `bitsLeft() < 4` still returns mid-row. A value below `1 << 2` means run to the end of the row. `Math.min(runLength, rectWidth - x)` clips the run, and a run of zero is skipped. `byteAlign` still happens only between rows. Tests should confirm that the output is unchanged. Cases worth pinning are the single nibble 9 filling two pixels with palette entry 1, a zero run filling the rest of the row, interlaced starting rows 0 and 1, and input that is cut off mid-row.